The Robolectric tests each keep private copies of the same two chores: tapping a labelled view and reading back the screen it starts, and picking a spinner entry and letting its listener run. These copies should live once in the shared test helper so the tests stay consistent.

Right now DesktopAndGuestHouseTest has a private click that finds a view by its text with StandIn.withText, performs the click, and returns shadowOf(desktop).getNextStartedActivity(). OtherScreensTest's open helper inlines the same two steps. DoctorDirectoryTest has a private choose that calls setSelection and then idles the main looper. OtherScreensTest has its own choose that looks up the spinner by id first. StandIn already holds withText and text, so it is the natural home for both helpers. I'll write click to take any Activity rather than NewDesktop, because OtherScreensTest clicks from other screens too.

For choose I'll take a Spinner rather than an activity plus an id. DoctorDirectoryTest already passes the spinner, and the cast at each call site is cheap. Idling the main looper is what makes onItemSelected fire, so the helper must keep it. Once the helpers move, the callers switch to StandIn.click and StandIn.choose, and the Looper import drops out of OtherScreensTest. StandIn then needs imports for shadowOf, Activity, Intent, Looper and Spinner. The existing assertions should pass unchanged; the "no data file" test still expects click to return null when nothing starts.